The Java language pack's "Source viewer" action is still tied to the old seaview context and its action set, while the rest of the pack now works through its controller and application. It should get its action from the application and still open the source viewer when triggered.

Today SourceViewerAction extends BoundActionHandler. It gets its action from pack.getSeaview().getContext().getActions(), passing the pack's command line viewer. Its attach(Action) override only queues a ShowViewerTask through SwingUtilities.invokeLater. The pack is moving off the seaview API: ShowViewerTask now builds SourceViewerDialog from owner.pack.getController(). The action should go the same way, through getController().getApplication().getActionFactory().createAction("Source viewer"). I will extend ButtonAction and move the invokeLater call into its performAction(Action) hook. The work stays queued on the event thread, so ShowViewerTask keeps creating the dialog once and reusing it.

The factory's createAction takes only the name, so the command line viewer is no longer bound. The constructor's Javadoc still says it binds to that viewer, and that text needs a second look. The "Attaching only…" comment above performAction probably needs rewording too. One edge case is that getController() probably fails when JLanguagePack has no controller set. Building this action without a browser therefore needs checking. A test should check that triggering the action under the name "Source viewer" shows a dialog, and that a second trigger reuses that same dialog.